The validation helpers in ValidateUtils each store a pattern match result in a temporary variable and then return it on the next line. This adds noise with no benefit. The methods should read more simply, while behaving exactly as they do now.

Each of isValidDomainName, isValidIPAddress, isValidURL and isValidPhone runs the matching Patterns regex (DOMAIN_NAME, IP_ADDRESS, WEB_URL, PHONE) against its argument. It assigns matcher(...).matches() to a local boolean named valid and returns that local right away. The local is never read anywhere else, so it is pure redundancy, and a static-analysis tool would probably flag it. I will return the expression directly in all four methods. This is the smallest edit that removes the noise while keeping each method's signature and pattern as they are.

I am leaving the oddly cased parameter names IPadress and PhoneNumber alone. Renaming them is a separate cleanup and not needed here. Behaviour does not change at all, including for a null argument, which still reaches matcher() as it did before. Existing tests covering valid and invalid inputs for each method should keep passing unchanged. If the other files in this cleanup touch callers, they probably need only a quick check.